When a nearby knight's weight is not a plain number, such as "20公斤", or the knight has no record at all, the new-order alert breaks while ranking nearby knights. Such knights should be skipped so a refused order still reaches the next suitable knight.

Today both NewOrderActivity and BaseNewOrderActivity strip "斤" from getReal_weight() and getAllow_weight() and call Double.parseDouble on the result. The value "20公斤" leaves "20公", which throws. A knight with no record probably has null weights, so replaceAll fails before parsing starts. Either failure aborts the whole loop. I will wrap the stripping and parsing in a try/catch that continues to the next knight. Catching broadly covers both the null case and the number case. Treating a bad weight as zero would be wrong, because it could admit a knight whose spare capacity is unknown.

The tests need to pin down three things. A refused order 2002 must go to knight 6, not knight 5 with "20公斤". The base alert must still fill knightsMap with "6" when knight 4 has no record. In this service test, I will tighten the check so that setting current_order_id raises exactly one alert: the whole list must equal ["1001"], not just its first element, so a duplicate raise fails the test.